The binding class for the recipient text row is called ConstraintTextBinding2, which says nothing about what it binds. It inflates R.layout.item_recipient_text and is used by the recipients adapter, its view holder, the header binder and the recipients screen factory. Anyone reading these classes has to open the binding to learn what the "2" row is. The class should carry a name that matches its layout, so the recipient screens read clearly. Behaviour must stay exactly the same.

RecipientsAdapter holds two kinds of rows. In onBindViewHolder a viewType of 0 means a MessageItemBinding, and any other value is cast to ConstraintTextBinding2. In the create path that class's static inflate builds the text row. Inflate loads R.layout.item_recipient_text without attaching it to the parent, then throws if a guideline or the text view is missing. The only problem is the name. "ConstraintTextBinding2" reflects the root view type plus an unexplained counter, while the layout is item_recipient_text. So I'm renaming the class to ItemRecipientTextBinding, which is the name a binding for that layout would normally get.

This is a pure rename. The class, its constructor, the inflate return type and its internal construction all change together. Every import, cast and inflate call site has to follow: this adapter's bind and create paths, the RecipientViewHolder constructor and its viewType doc comment, RecipientHeaderAdapter.bind, and RecipientsScreenFactory's default branch. Comments that name the old type also need updating so they don't go stale. The viewType pairing (0 for message rows, 1 for text rows) stays as it is, and so do the "Missing required view with ID" exception and the fields root and text. I'll search the whole project for any other references, including reflection or strings, that the compiler would not catch.

Tests only need to check that behaviour is unchanged. Inflating the text row should give a non-null root and text. A layout missing the text view should still throw. Binding a type-1 holder in the adapter should still populate the text without a ClassCastException.